This playlist manager service no longer fits the shared Playlist class it depends on. It still calls loader, builder and playlist members by names that the class does not offer, so the service cannot build. The sibling playlist managers are being brought in line with the same class. This one should follow them, so that loading, expanding and the broadcasts behave as before. Broadcasts must keep carrying the playlist id, and expansion must keep the old playlist's metadata. The doc comments should describe the loader's outcomes correctly.

Right now loadPlaylist builds a Playlist.PlaylistLoader and takes the current time. It then calls load(), checks isCancelled() and isFinished(), measures age against loader.lastModified, and builds the playlist with build(this). The LOAD and EXPAND branches read playlist.playlistId for broadcasts and errors. The EXPAND branch also copies baseUrl, description, author and sortOrder from the old playlist into the builder, then calls withEntries. onDestroy asks the loader for isLoading()/isSaving() and the expander for isExpanding()/isDone(). None of these names fits the Playlist class the project now uses. That class exposes id and four metadata strings, options, properties, settings and extras, and the sibling managers already call open(), hasFailed(), savedTimeMillis and read(this) on the loader.

The cause is a mismatch of names, not a logic bug. So the fix is to move every call site onto the current API and keep the control flow. That means open instead of load, read instead of build, savedTimeMillis for the age, and id everywhere playlistId was read. The builder gets addTracks in place of withEntries. I could add thin compatibility accessors on Playlist with the old names, but the other managers are migrating rather than shimming. A second set of names on a shared class would only invite drift.

The age check stays exactly as it is. The timestamp is taken before the read. A file counts as stale when maxAgeMillis is positive and the age is negative or larger than the limit, and only then is STALE set. The gate before it changes meaning slightly. It used to skip when the loader reported finished, and now it skips when the loader reports failed. That matches the other managers and reads more sensibly, so the Javadoc and the comment on the PLAYLIST_NOT_LOADED branch need to say "failed" too. In that case no status is set, so the broadcast still carries LOADING or whatever the caller set.

For metadata, the builder now takes options, properties, settings and extras from the old playlist. The Playlist class says these strings are carried over by EXPAND and kept by save and load, which is exactly what the copy should preserve. Whether each old field lines up one-to-one with a new one is probably irrelevant here, since I copy all four straight across.

onDestroy is the delicate part. The loader and the expander both become isRunning() || isPending(). For the expander, the old check also cancelled when isDone() was true, which looks backwards: cancelling a finished expansion does nothing useful. Pending is the case that matters. The guard that leaves a save alone when status is SAVING stays. I still need to confirm that PlaylistLoader keeps a writable state field with State.CANCELLED, and that the builder has isRunning, isPending, cancel and isCancelled. I also need to check that getActionPrefix, which this file already uses, is the name the other managers now expose.

A test should pin down a few things. A file saved within the limit loads, sets FRESH and broadcasts LOADED with the playlist's id. A file older than the limit, or one stamped in the future, gives STALE and PLAYLIST_NOT_LOADED. A loader that fails without throwing leaves the status unchanged. EXPAND should produce a playlist whose four metadata strings equal the old one's, and the EXPANDED broadcast should carry the same id. Destroying the service while a load is pending should mark the loader CANCELLED, except when the status is SAVING.